This view still routes text cut, copy, paste and select-all through the project's own text action handler. Eclipse already provides a standard handler for this. The view should use the platform's handler so that it behaves like other Eclipse views and no longer depends on the project's copy.

Right now the view imports TextActionHandler from jallezo.ui.core.actions, which is probably the project's own copy of the platform's handler. The usual Eclipse pattern is to register text controls with org.eclipse.ui.actions.TextActionHandler so the global edit actions go to the focused widget. Since the class keeps its simple name, I only need to switch the import and can leave the code that uses it alone. Before that I need to check that the calls the view makes (addText, setting the action bars, and so on) exist with the same signatures on the Eclipse class. If the local copy added extra methods, I have to drop or rework those calls.

Other views probably use the local handler too, so they should move over in the same way. Once nothing uses the local class anymore, it can be deleted. A quick manual check should confirm that copy and paste in this view's text fields still work through the workbench Edit menu and its key bindings.